Duty status codes are written as bare integers in several places, such as the 3 passed when building the special-driving "on duty, not driving" status change. Readers have to guess what each number means, and the same code can drift between call sites. The code should use named, shared values so that intent is obvious and consistent.

In SpecialDrivingCircumstanceUseCase, the StatusChange.Builder call passes a literal 3 as the status code, paired with StatusSelectorManager.ONDUTY_NO_SUBSTATUS. Only a comment ("Status code 3 with sub status code 300") explains it. The sub-status already has a name, but the status code does not. Other places repeat the same numbers: the manual not-driving change, the editable list adapter, UnidentifiedMile's special-condition mapping, and the ten-hour split finder. I'll use shared constants in ClassConstants for off duty, driving, and on duty not driving, and use them everywhere. I'm not defining them locally in each file, because the point is one source of truth.

Behavior must not change. The on-duty-not-driving constant has to equal 3 exactly, and it must stay an Int so the adapter's toByte() and the Builder signature still compile. The existing comment can stay but is now partly redundant. A test should assert that the built StatusChange still carries status 3 with the on-duty no-substatus value.